In the WLAN settings code, local variables and parameters carry generic names such as feature1, s, i and listitemmodel. They say nothing about what they hold, so the code is hard to read and invites mix-ups, for example between feature1 and the inherited feature field. The names should describe their roles, and behaviour must not change.

In WlanSettings.featureInvoked, the parameter is called feature1 and the setup model is wlansetupmodel. Next to the inherited feature field, whose label becomes the title, feature1 is easy to misread. I'll rename the parameter to invoked, so it is clear that super.featureInvoked gets the triggering feature while the title still comes from feature. The model becomes setupModel. The setTitle call, the SLComponentView wrapping, setTopComponent and the call into super stay exactly as they are.

I'm doing this as pure renaming and not restructuring, because the goal is readability with no behaviour change. The sibling classes get the same treatment: constructor strings become name, list items become item, and the choice value becomes value. In WlanChoiceModel the constructor parameter must not shadow the property field, so I'll call it setting. The overriding signatures keep their types, so overrides still match. No new test is needed beyond confirming the build and the existing behaviour are unchanged.